The toolbar colour animation in the pages explore screen takes a boolean parameter whose name says nothing about what it means. Readers have to trace the caller to learn that it means the elevation is becoming visible. It should be renamed to state that meaning directly.

Right now `animateColorToolbar` takes `appbarBoolean`. The caller passes `elevationTo == 8f`, so true means the toolbar is gaining its visible elevation. In that case the animation runs from `R.attr.bgColor` to `R.attr.toolbar_color_background`, and the reverse when false. The name only says the value concerns the app bar and is a boolean, which the type already tells us. Anyone reading the two `if` expressions has to go back to the caller to know which branch is which. I'll rename it to `visibleElevation` so each branch reads as "when elevation is visible, end on the toolbar colour".

This is a rename only. The colour choice, the `ArgbEvaluator`, and the 150 ms duration all stay as they are. The function is private and the call passes the value positionally, so the call site needs no edit. I'll still check the class for any other calls. Since behaviour doesn't change, no new test is needed beyond confirming the build and the existing toolbar animation still behave the same.